Several methods in BitsAdminUtil assign a result to a local variable only to return it on the next line, and getErrorInformation keeps a null-initialised placeholder it never needs. This clutter hides what the methods do. The code should be tidied with no change in behaviour.

At the end of the progress-reporting method, BitsAdminUtil builds a ProgressInformationObject from the total bytes, transferred bytes, the progress double, state and state description. It stores this in progressObject and then returns it. getErrorInformation declares errorDetails as null near the top, later assigns it the result of BitsadminOutputHandler.getErrorDetails(output), and returns it. Neither local is read anywhere else, so they are redundant temporaries. I'll return the constructed object and the handler call directly and drop the early null declaration. The same cleanup is going into BitsManager and BitsadminOutputHandler, so the pattern stays consistent.

The logging, the output and error handling, and the constructor arguments stay exactly as they are. No null path changes, because errorDetails was always overwritten before return. Existing tests of getErrorInformation and of the progress method should pass unchanged. If I add a test, it should pin down that the returned ErrorDetails and progress values match the parsed bitsadmin output.